The app-measurement dynamite proxy still marshals its arguments through the older parcel helper in its own package. Other binder code, including the measurement service proxy and its stub, is moving to the shared parcel utility. That leaves two helpers doing the same job, so the sending side and the receiving side could drift apart on how bundles, booleans or binder interfaces are encoded. I want this proxy to use the same shared utility as the rest of the binder layer. Every transaction must keep its current code and argument order, so the service reads the arguments exactly as before.

Each method in AppMeasurementDynamiteProxy follows the same pattern. It gets a parcel from obtainParcel, writes strings, ints and longs directly onto the parcel, and sends everything else through ParcelHelper: bundles and ServiceParams go through writeParcelable, flags through writeBoolean, and ObjectWrapper and ResultListener arguments through writeBinderInterface. It then calls sendTransaction with a fixed code. ParcelHelper needs no import, so it probably sits in this same package, app.protocol.message.

The trouble is duplication. The measurement service stub now reads its arguments with ParcelUtils.readParcelable and ParcelUtils.readBoolean, and the LPt2 proxy writes with ParcelUtils as well. If this proxy keeps ParcelHelper, two encoders have to stay in agreement by hand. Any change to one of them, such as how a null parcelable is marked or how a boolean is stored, would quietly break the reader on the other side. Moving this proxy to ParcelUtils leaves one encoder to reason about.

I am keeping the change narrow. I swap ParcelHelper.writeParcelable and writeBoolean for the ParcelUtils methods of the same name, swap writeBinderInterface for ParcelUtils.writeStrongInterface, and add the import. LPt2 also moves to a new base class with renamed transaction methods, but I leave this class on BaseBinderProxy with obtainParcel and sendTransaction untouched. Changing the base class here would also change how transactions are sent and how replies are handled, and that deserves its own review. Every transaction code and every write order stays exactly as it is now. That includes code 2's order of two strings, a bundle, two booleans and a long, and code 5's boolean coming before the callback. I also update the comments that name the helper, including the one that still says ParcelWriter.

The risky parts are the edge cases, not the renames. I still need to confirm that ParcelUtils.writeParcelable encodes a null Bundle or ServiceParams the same way ParcelHelper did, with the same presence marker. I also need to confirm that writeStrongInterface writes a null binder for a null wrapper or callback, as writeBinderInterface presumably did, and that writeBoolean uses the same int width. If any of these differs, the service, which I do not control for the dynamite path, would misread every field that follows. The rename only helps if the encoding is byte-for-byte the same, so I want to read both implementations side by side before trusting it.

Other code probably still calls ParcelHelper, since more files are changing than these. Once every caller has moved, ParcelHelper can be retired, but I will only remove it after a project-wide search comes back empty. The same search should check whether anything else uses writeBinderInterface under that name.

A test should use a fake IBinder that captures the transaction code and the parcel. For a representative set of methods it should check the code and read the parcel back in order with the ParcelUtils readers: initializeWithParams with code 27, the two-strings-bundle-two-booleans-long call with code 2, the boolean-then-callback call with code 5, and one activity lifecycle call. It should also pass null bundles and null callbacks and confirm that the readers return null and stay aligned for the fields that follow. Finally, it should compare the bytes against what ParcelHelper produced for the same inputs, so any change in encoding shows up at once.